The pull-to-refresh RecyclerView has several robustness problems. It crashes with a ClassCastException when given a plain LinearLayoutManager. It throws a NullPointerException on touch release when no header view has been set. Its animation handler can still act on a view that has already been detached from the window. After the loading animation is cleared, the view still reports it as running. The view should work with an ordinary LinearLayoutManager and without a header, and it should stop acting once it leaves the window.

The scroll-end check handles ScrollNotifyLayoutManager, the staggered/span case, explicitly. Its final else casts any other manager to ScrollNotifyingLinearLayoutManager, so a plain LinearLayoutManager blows up there. I'll narrow that else to an instanceof check and add a branch for LinearLayoutManager that calls its own findLastVisibleItemPosition. I'm keeping the dedicated subclass branch first, since it is probably a LinearLayoutManager subclass too. Any other manager type leaves lastVisibleItem unchanged, which is better than a crash. In the ACTION_UP/CANCEL/OUTSIDE path, headerView.getLayoutParams() is dereferenced unconditionally. A null guard there means a header-less view just skips the refresh and snap-back logic. In the branch that calls loadingView.clearAnimation(), the loadingAnimating flag is never reset. I'll set it to false there so the next start isn't suppressed.

onDetachedFromWindow currently only removes the pending hideScrollBarTask. A static activeInstance still points at the detached view, and AnimHandler keeps dispatching slide messages against it. I'll clear activeInstance when it equals this, and not otherwise, so detaching an older view can't wipe a newer active one. AnimHandler.handleMessage must then return early when activeInstance is null. A targeted test should check four things: a LinearLayoutManager scrolled to the end triggers load-more without a crash, releasing a touch with no header doesn't throw, a message posted after detach is ignored, and loading can restart after a stop.